The "正在下载..." snackbar shown when a download starts sets its duration with a bare 0, so a reader can't tell how long it stays on screen. It should use the library's named long duration instead, keeping the same visible behaviour and matching the push to drop magic values.

Once storage permission is granted, DownloadPermissionCallback starts the download through the manager. It then builds a snackbar on the fragment's coordinatorLayout with white text, a black background and a "查看" action. The duration is passed to SnackbarBuilder.setDuration as the literal 0. In Material's Snackbar, LENGTH_LONG is 0 and the other durations are negative. So the literal probably already means "long", provided SnackbarBuilder forwards the value unchanged, which I should confirm. The real problem is readability: 0 looks like "no duration" or "dismiss immediately".

I will pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Using the library constant, rather than a local constant with the same value, keeps the meaning tied to Material. I am not switching to LENGTH_INDEFINITE, because that would keep the message up until dismissed and change behaviour. This matches the same cleanup in MainActivity, where location permission strings become Manifest.permission constants. A test should check that the snackbar duration equals LENGTH_LONG.